The map screen does not read clearly against the Google Maps and Ads APIs. Its calls are one-letter methods such as `a()` and `b()`, so it is unclear what they do. They probably do not match the documented SDK methods, which would stop the screen from building.

The wanted behaviour:
- Choosing a weather layer from the menu (precipitation, clouds, pressure, wind, temperature) wipes what is on the map before drawing the new layer.
- The camera starts on the chosen location at a wide zoom.
- Zoom controls are shown.
- The interstitial ad is built and shown through the normal calls.

The other screens that use the same APIs should read the same way.

Right now each weather menu listener calls `googleMap.a()` before `showWeatherLayer(...)` and then returns false. When the map is ready, the code adds a marker at the target, then calls `googleMap.a(...)` with a `CameraUpdateFactory.newLatLngZoom` update at zoom 3. It chains `googleMap.b().a(true)` and sets the hybrid map type. The ad code builds its request with `new AdRequest.Builder().a()` and calls `interstitialAd.a()`, both directly and inside `onAdLoaded`. None of these names says what it does. They probably do not resolve against the public Maps or Ads classes, and that is the whole problem.

I work out each call from its context and the types it is called on. The no-argument `a()` before a new layer is drawn has to remove the old overlays, so it becomes `clear()`. The `a(...)` that takes a `CameraUpdate` positions the camera. I use `moveCamera` rather than `animateCamera`, because the other activity already places its map with `moveCamera` using the same factory call. The `b().a(true)` chain returns the UI settings and turns on a boolean. The other activity has the identical `getUiSettings().a(true)` next to the same hybrid setup, and that becomes `setZoomControlsEnabled(true)`, so I match it here. On the ad side, the builder's terminal call is `build()` and the interstitial's is `show()`. I keep the order of the calls and the `return false` from each listener as they are, so the menu's default handling is unchanged.

Other files move with this. The other activity gets the same zoom-controls fix. Members it relies on are renamed as well: `GpsTracker` uses `isLocationAvailable`, `showGpsDialog` and `updateLocation`, and `FragmentForecast` exposes `forecast` instead of `forecastList`. Any remaining callers of the old names still need a look so that nothing is left pointing at them. I also want to search the rest of the project for other one-letter calls on `GoogleMap`, `UiSettings`, `AdRequest.Builder` or `InterstitialAd`.

The first check is that the project compiles against the real SDKs. Beyond that, an instrumented test should pin down four things:
- After the map is ready, the camera target equals the `latitude`/`longitude` passed in, at zoom 3.
- Zoom controls report enabled.
- The map type is hybrid.
- Picking one weather item and then another leaves only the second layer's tile overlay, with no leftover from the first.